The data model classes in the repository package, MallProduct among them, take their JSON field names from an annotation imported from `xh.c_2`. It is unclear what that is. It makes no sense to anyone reading the models, and it ties them to a dependency we don't recognise. I want these models to declare their JSON names through the standard Gson annotation so that the code is readable and the link to the serializer is plain. Every field must keep mapping to exactly the same JSON key as it does now, including the deliberately swapped mainImg1/mainImg2 mapping.

Right now MallProduct annotates several properties with `@c_2("...")` to rename them. For example, mainIcon reads "mainImg2", minorIcon reads "mainImg1", originalPrice reads "linePrice", soldQuantity reads "saledNum", and the points and exchange fields read the "integral*", "maxChangePrice", "exchange" and "diffPrice" keys. The class comment already warns that the icon mapping looks crossed on purpose. The annotation comes from `xh.c_2`, whose origin is unclear. Because it takes a `value` and an `alternate` array (as MallProductDetail's openChange/isChange shows), it probably mirrors Gson's SerializedName. Nobody reading the models can tell that from the name.

My approach is to import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every string literal, including the named `value =` and `alternate =` forms. I'm not renaming the Kotlin properties to match the JSON keys. Doing that would ripple into every caller, and it would erase the intentional name differences the comments describe. The same swap applies to MallProductDetail, SwapOrder and its nested Product, District, and the FavoriteReq, CategoryReq and CouponReq request classes, and likely to other models that import `xh.c_2`. I still need to search the project for any remaining references and confirm that Gson is on the module's classpath. I also need to check whether any keep or ProGuard rules mention the old annotation.

The risk is silent breakage. If the runtime parser does not honour SerializedName, or if a key gets mistyped, the defaulted fields quietly fall back to their declared defaults and nothing fails. A test should deserialize a sample MallProduct JSON and assert that mainIcon comes from mainImg2, minorIcon from mainImg1, and exchangeQuantity from integralSaleRoom. A second test should check that MallProductDetail.isSupportSwap is populated from both openChange and isChange.